Binding the books media browser service from a media client doesn't work. The service's use case is never injected, so it cannot build roots or children. An allowed client should get the root its hints ask for, plus items. A refused client should get nothing.

Right now the members injector for BooksMediaBrowserService declares MembersInjector but has no injectMembers. It only has a static injectUseCase helper, and that name does not match the service's booksMediaBrowserServiceUseCase field. Nothing ever calls the helper with a value. The service also extends MediaBrowserServiceCompat directly rather than its Hilt base, so the lateinit use case is probably never set by the time onGetRoot or children loading run. I'll give the injector a Provider for the use case and an injectMembers that passes provider.get() to a renamed injectBooksMediaBrowserServiceUseCase. The static helper stays, since injectMembers calls it.

Where the provider is assigned still needs a look, because injectMembers relies on it. The service needs to move to Hilt_BooksMediaBrowserService. I'm also switching its logging to LogUtil.debug and to the named BooksContract checks. A test should bind as the media-home client with suggested hints and check that the suggestion root comes back with its children. It should also check that a disallowed package gets no root.